The payment screen's banner pager code carries leftover clutter. Its constructor allocates a list it never keeps, and casts on findViewById results are now redundant. The cleanup should change no behaviour but remove lint warnings and make the code easier to read.

In BannerAdapter's constructor, the first thing done is `new ArrayList<>()`, with the result discarded. The comment beside it even says it is allocated but never kept. It has no side effect, so I'll delete it, and the ArrayList import then goes unused and goes too. LinkedList is still imported and probably still used, so it stays. When instantiating an item, the TextView lookup casts `(TextView) convertView.findViewById(R.id.textView)`. findViewById is generic for the compile SDK, so the target type is inferred and the cast can go.

PaymentActivity has the same redundant casts on the countdown TextView, ViewPager, LinearLayout and the price view passed to PriceListener. There the temporary constTextView can be inlined into MediaUtils.applyTypeface, assuming its parameter type accepts the inferred view. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile and the existing screens still rendering.